The call signaling manager no longer compiles against the current call service and participant model. It still calls the attendee getter and sets the participant's "added in call" flag by names that no longer exist. Its names parameter also expects nullable elements, which callers holding plain string lists cannot pass. The code needs to build again, and the call-start packet contents must stay the same.

sendCallStartPacket builds a ConvoCallParticipants roster. It adds every current attendee from mConvoCallService, marking each one added-in-call according to canIRemoveUser. It then adds each new user ID, paired by index with a chat ID, and marks it true, taking its name from namesList when the index is below the list's size. ConvoCallService now exposes attendees as a property, and the same switch to properties shows up in KurentoManager. CallParticipant's flag has to be set as addedInCall. The current getAttendees() and isAddedInCall accesses fail to compile, so I'm switching to those names. The logic stays exactly as it is.

The namesList parameter is declared ArrayList<String?>?. Kotlin's ArrayList is invariant, so a caller holding ArrayList<String>? cannot pass it. ConvoCallService casts the follow-up call's names to that type, so the call probably breaks there. I'm changing the parameter to ArrayList<String>?. Its namesList[index]?.let stays harmless on non-null elements. I still need to check every caller, including AddCallMemberFragment, whose list is ArrayList<String?>. A test should pin down three things: existing attendees carry canIRemoveUser into addedInCall, new users get true, and a names list shorter than userIds leaves the extra users unnamed.